The install timestamp the ad mediation config reports comes from the user profile's creation time. It is 0 when there is no profile or the value does not parse. It should report when the app was first installed on the device, and never 0.

Right now `installTimestamp()` reads `userProfile()` and parses `getCreated()` as a long. It returns 0 if the profile is null or the parse throws `NumberFormatException`. That value describes the account, not this install, so it is wrong for a reinstall or a second device. A 0 probably looks to the mediation layer like the epoch rather than "unknown". The system already knows the real value: `firstInstallTime` on the package info.

I'm getting a context from `ActivityHolder.Companion.getInstance().getActivity()` and asking its package manager for our own package. The activity can be null, and `getPackageInfo` can throw `NameNotFoundException`, which I log through `Analytics.logException`. In either case, or when `firstInstallTime` isn't positive, I fall back to the current time. `firstInstallTime` is in milliseconds, so the result is divided by 1000 to stay in seconds, which the old doc comment promised; I'll update that comment too. A test should check that the result is in seconds, and that a null activity gives roughly the current time rather than 0.